SearchActivity carries small redundancies that make it harder to read. The refresh layout is looked up twice in a row. The hot-search click handler runs a conditional that yields the same value either way. Tidy these up without changing how search or hot-word taps behave.

In SearchActivity's view setup, mRefreshLayout is assigned from findViewById(R.id.refreshLayout) once, then again two lines later, after mRecyclerViewNews. The second lookup returns the same view, so it only adds noise. In the hot-search adapter's item click listener, searchContent is built with a ternary on TextUtils.isEmpty(data.get(position)), but both branches return data.get(position). The empty check does nothing, so I can pass data.get(position) straight to mSearchView.setQuery with submit set to true. An empty hot word still goes through as before. I am not adding a real fallback here, because that would change behaviour, and this is meant to be a cleanup.

The same kind of temp-variable inlining is happening in StringUtil and GetNewsListService, so this fits a broader cleanup. A test should only confirm that tapping a hot word still fills in and submits that word as the query, and that the refresh layout still starts with drag rate 0.5.